Several wallet flows misbehave and lack regression coverage. Entering only "." as a bank-card withdrawal amount should give "请输入正确的提现金额", not fail or pass through. The trade password should be kept on the device as a salted PBKDF2 value rather than the password's MD5. A second account registered on the same phone must not be able to reset the logged-in account's trade password with its own SMS code. A WeChat withdrawal made before the balance loads must be refused. Loading the next page of consumption records should add rows to the existing list so its scroll position is kept.

The wallet tests already drive the app against the in-process BackendServer, so each fix gets a scenario in the same style. The bank-card withdrawal test walks a table of inputs and the toast each one should raise. I am putting a lone "." first in that table, expecting "请输入正确的提现金额". That input is probably parsed as a number today and goes wrong before any range check runs. Expecting it to raise that message rather than "超出可提现范围" or "提现金额只能在10~20000元之间" also confirms that the format check runs before the range checks.

For the trade password, the test that changes it to 13579 reads "password_yue_pay" from the "user_info" preferences and expects two parts joined by a colon: a hex salt and a hex hash. The helper decodes 16 salt bytes and recomputes PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It compares the result as 64 hex digits. Matching the exact format makes the app and the test agree on one encoding. A per-value salt means two devices holding the same password store different strings. Because of this, the test cannot compare against a fixed string and has to recompute the value from the stored salt. The method now declares throws Exception because SecretKeyFactory throws checked exceptions.

The forget-trade-password flow probably takes the phone number and SMS code from whatever user name is saved on the device, not from the account that is logged in. To reproduce that, the test registers 13900000009 in RegistActivity, which makes it the saved user name. It then tries MeForgetTradePassActivity with that number and that number's own code. The expected toast is "验证码错误", and paying with 24680 must still return "200". To get a real code, the helper taps register_get_code_btn, waits for "验证码已下发，请等待..." and reads the activity's okCode field by reflection. That field's name is unclear but is what the activities hold. The test goes to the end of the existing password test, because that test already knows the current password.

For WeChat withdrawal, the balance comes from "url.myMoney". The test points that key in ApiUrl's props at a missing page, waits for "网络不给力~", and then tries to withdraw 100. Before the balance is known the available amount is probably treated as unknown and the request goes through. The refusal "超过当前可提现金额!" is what the test expects. The property is restored in a finally block so later tests are not affected.

For consumption records, the test makes 11 payments so the data spans two pages. It waits for 10 rows, keeps a reference to the RecyclerView adapter and triggers beginLoadingMore. It then waits for 11 rows and asserts that the adapter is the same instance. The current code probably builds a new adapter for each page, which resets scrolling. Checking that the adapter is unchanged tests that directly, where a row count alone would not.

The same kind of fault-injection through ApiUrl props appears in the other test files that change alongside this one. I am reusing it here, so there is no need for a new hook in the backend.